In the living room "winning" message, the award part of the text is highlighted at the wrong position. The highlight lands too early and covers part of the preceding text instead of the award. The award should be highlighted exactly, whatever the length of the winners' names.

The template `content` has two "%s" placeholders: the first for the joined winner names, the second for the award. `index2` is the position of the second "%". The current code computes `awardIndex` as `index2 - placeHolderNum + stringNicks.length()`, and the comment describes subtracting four characters for both markers. But at the point of the second placeholder, only the first "%s" has been replaced. So the offset should drop just that one two-character marker and add the length of the joined names. Subtracting both markers shifts the span two characters early. With `index2` of 10 and names "ab,cd", the correct start is 13, not 11.

I'll subtract `"%s".length()` directly rather than reinterpreting `placeHolderNum`. Its meaning elsewhere in the method probably isn't "two", and reusing it would be confusing. I'll also fix the comment and its example to match.

A test should format a template with a known prefix, names and award, then check that the award span starts exactly at the award text. It should cover single and multiple nicks.